The Endolla updater, like several other parts of the notification and ticket code, refers to services by bare numbers. It passes 3 to fetch Endolla tickets and to clear Endolla "Ticket" alarms, and elsewhere 1 stands for ApparkB. A reader has to already know which number means which service. Nothing keeps these call sites in step with the service definitions, so a typo or a renumbered id would quietly send alarms to the wrong service. The service ids should be referenced by name everywhere, and the behaviour should stay exactly the same.

Right now EndollaUpdater hardcodes 3 in four places. It passes 3 to GetTicketByServiceTask when the user is logged in. It also passes 3 to removeAllAlarms with "Ticket" when the user is not logged in, and again in both onError and onCredentialsError before refreshing ParkingInProgressNotification. Related code makes the same assumptions. StartChargeTask adds tickets under 3, and EndollaStopTicketTask clears "Ticket" alarms under 3. CreateReservationChargePointTask and CancelReservationTask pair up on 3 for "Reservation". ServicesNotificationsManager clears under 1 and 3 when the status is missing, and AlarmFactory picks ApparkBFactory or EndollaFactory by comparing the endpoint to 1 or 3. The pairing between who adds and who removes only holds because the same literal is typed in every spot.

ServicesHelper already has a Services grouping, and I'll use ServicesHelper.Services.Endolla.ID and ServicesHelper.Services.ApparkB.ID. A new local constant in each class would just recreate the scattering I'm trying to remove. I need to check that those IDs really equal 3 and 1, or the refactor changes behaviour.

AlarmFactory needs a closer look. It calls endpoint.equals(...) on an Integer, so the ID has to box to an Integer. If the ID were a long or a String, equals would silently return false and no factory would match. Each touched file needs the ServicesHelper import, and I'll update the comments that say "kind 3" where they explain the pairing. A test should check that the Endolla and ApparkB ids still resolve to the same factories as before, and that alarms added through StartChargeTask are removed by the updater's error path.